When the match detail screen opens while offline, no detail request is sent, yet tapping a team row behaves as if blank match information had loaded. It should instead tell the user that the match information does not exist, so they are not shown empty data.

Right now `matchData` starts out as a fresh, empty `MatchInfo.info`. The request is sent only when `CheckNetwork.isConnected` is true, so offline the field never changes. Any "no data" check on a team row probably tests for null, and with an empty default that check can never fire. That is the cause: the empty default hides the fact that nothing loaded. I could keep the default and add a separate loaded flag, or guess emptiness from blank fields. But null already means "not there", and the team row handling is probably written against it. So I make the field start as null, document that it holds the info only once the detail reply has come, and update the offline comment.

I still need to look at every other use of `matchData` in the activity. Any place that reads its fields before the reply now needs a null guard. A failed or error reply probably leaves it null too, which should give the same message.

A test should pin down two cases. Opened offline, a tap on a team row shows the "does not exist" message and does not crash. Online, after the reply has been assigned, the row uses the real data.